The no-internet alert in MainActivity is built with throwaway locals holding the message and button text, each used once. The wider cleanup across the task and dispatcher classes wants such one-off temporaries inlined so the code reads directly, with no change in behaviour.

In MainActivity, the no-internet branch builds an AlertDialog titled "Alert" with the warning icon. It reads R.string.internetNotFound into a local named message and R.string.ok into a local named ok. Each local is passed once, to setMessage and to setButton with DialogInterface.BUTTON_POSITIVE and a new DismissClickListener. Neither name adds meaning beyond the resource id it came from. I am applying the same treatment elsewhere: Task, OnCompleteDispatcher and SuccessNotifier each lose a local that only copied a field or a call result, and FailureNotifier loses three such locals.

I'll pass the getString calls straight into setMessage and setButton. They run at the same point as before, so the dialog's text, button, listener and the show() call stay the same. A helper method for building alerts would be a bigger refactor than one use justifies. Nothing else in this file needs to change. No new test is needed beyond checking that the dialog still shows the same message and OK button and closes when tapped.